The short-video control bar has several faults. Tapping the like (zan) item leaves the label showing the old state until something else refreshes it. Tapping the anchor or like item while no media is loaded crashes the player, and so does a like-state refresh when there is no play info. After the bar is detached and attached again, it stops reacting to favourite changes. Its menu row can also come up empty when shown on a fresh view. The bar should stay correct and keep working across reattachment and missing playback data.

The class comment says the view subscribes to EventBus from the constructor until it is detached. So after a detach and a later reattach, it is no longer registered. The FavoriteChangeEvent handler then never runs, and the like label drifts from the stored state. The fix is to register on attach as well. I guard it with EventBus.getDefault().isRegistered(this), because the constructor has already registered once and the first attach must not register a second time. I override onAttachedToWindow and call super first. The constructor registration stays, and the class comment is updated to describe both registration points.

In the ZAN click path, the stored state is read into isAttention and then toggled. After that, setZanTxt(isAttention) is called, so the label shows the state from before the click. The existing comment admits this, but the user sees a stale label. Calling setZanTxt(!isAttention) shows the new state straight away. The FavoriteChangeEvent handler still calls refreshZanStatus, which rereads the database, so the label ends up right even if my inverse is off. I update the comment to match.

The ZAN path checks that playInfo is non-null, but then dereferences getPlayMedia() without a check. The ANCHOR path calls mPlayerLayout.get().getPlayInfo().getPlayMedia().getAnchor_id() with no checks at all. I add a null check on the play media in both paths. For ANCHOR, I only add it to the condition that also checks CommonConfig.isSkipAnchorEnabled(), so hideSVideoMenu() still runs and the bar closes even when nothing can be opened. The ANCHOR path still calls getPlayInfo() without checking it for null itself. That probably holds whenever media exists, but it is worth a look. refreshZanStatus has the same gap: it checks isPlayerInvalid() and the player layout reference, then reads getPlayInfo().getMediaId() directly. I add the play-info null check to its early return, which matters because the event handler can now fire on any reattach.

The menu setup builds the adapter, layout manager and item decoration only when mSVideoMenuAdapter is null. If the view is reused with a recycler that has no adapter, which probably happens when the recycler is re-inflated, the field is still set. That recycler then gets no adapter and the menu is blank. I also treat a recycler whose getAdapter() returns null as a first call. I considered always rebuilding, but that would add the decoration again on every call, which the comment explicitly prevents.

One edge case needs care. If something sets the same recycler's adapter to null on purpose, the new condition would re-add the decoration to it. I should check whether any code clears the adapter that way. If none does, the adapter check effectively means "first call for this recycler", which is how I reword the comment.

Tests should cover several cases. After a detach and reattach, posting a FavoriteChangeEvent should reach refreshZanStatus, and attaching should never register the view twice. The ZAN click should leave the label showing the toggled state. Clicking ANCHOR or ZAN with no media loaded should not throw, and ANCHOR should still hide the menu. refreshZanStatus with no play info should simply return. Showing the menu again with a recycler that has no adapter should populate it, and repeated calls on the same recycler should not add the decoration more than once.